The back-navigation helper in SendAllDocumentActivity is called exitActivity2. The "2" suffix says nothing and implies a first version that does not exist. Rename it to a clear name so the exit-ad back flow reads plainly and is easier to maintain.

Today the back handling in SendAllDocumentActivity asks SceneExitAd.tryShowExitAd(this, null) whether an exit ad is shown. If one is, it schedules exitActivity2 through KThreadUtil.runInUiThread with a 1000 ms delay. If not, it calls exitActivity2 at once. The helper only calls super.onBackPressed(), which skips this class's own onBackPressed so the exit ad is not tried a second time. The behaviour is fine; only the "2" suffix is confusing.

I am renaming the method to exitActivity and keeping it private, with the same body and its existing comment. The private modifier means only the two call sites, the delayed method reference and the direct call, need updating. Before picking the name I still need to confirm that BaseActivity has no exitActivity method of its own. If it does, a private method with that name in a subclass would be confusing next to it, so I should check. No behaviour changes, so a compile check and a quick back-press with and without an ad are enough.